The ResponseListener callbacks have misleading names. onError actually receives the body of a successful 200 reply, and onResult receives the status code and message of a failure. Every caller reads backwards. The names should say which path is success and which is failure, so the code stays readable and maintainable.

Today HttpRequestTask calls onError(String) with the body of a 200 reply and onResult(int, Object) with the status code and message of any failure. In TransactionHistoryFragment the onError override parses the transaction list, and onResult dismisses the dialog and shows the message over an empty list. The behaviour is correct. Only the names invert the meaning. I will rename the interface methods to onSuccess(String) and onFailure(int, Object) and fix the javadoc. I will not swap the call sites inside HttpRequestTask, because that would change behaviour everywhere at once.

Because it is an interface, every implementer has to be renamed in the same change or the build breaks. That includes this fragment, BalanceResponseHandler, LogoutCallback, BalanceResultCallback, the bill-info views, SplashScreenActivity and CashOutActivity, and probably others. The bodies stay the same. Some parameter names, such as errorString here, are now misleading, but renaming them is optional. Any test should check that a 200 body reaches onSuccess and that a failure code, including -1 for no connection, reaches onFailure.